In the calendar fragment, some names say the wrong thing. The single calendar event copied when a multi-day event is expanded is held in a variable called `list`. A private static helper named `checkDateGreater` does not check which date is later: it returns a list of dates for the range between two date strings. Both names mislead anyone reading or changing the event-expansion code. Please rename them to match what they hold or do, without changing behaviour.

When `noOfDays > 0`, the fragment gets the dates from `SharedObjects.getDates(start_date, end_date)`. It takes one `CalendarEventsBean.Result` from `arrCalendarEvents.get(i)` and, for each date except the last, builds a new `Result` that copies the background colour, title, end and class name and sets its own start. That source object sits in a local named `list`, even though it is one event, and the loop also works on a real list of dates. I'll rename it to `event` so the copy reads as "copy from the event". The helper `checkDateGreater(String dateFr, String dateTo)` builds and returns a `List<Date>` from a `SimpleDateFormat` with `AppConstants.DATE_FORMAT`, so `getDatesBetween` says what it returns. The same kind of name cleanup is going into the other calendar and attendance classes at the same time.

This is only a rename, so the loop bounds, the date formatting and which fields get copied all stay as they are. The helper is private, so any callers can only be in this class. I still need to search the class for calls to `checkDateGreater` and update them, or the build breaks. There is no new logic to test. The build must compile, and expanding a multi-day event must give the same per-day entries as before.